Edge elements in the graph drawing view keep their line coordinates in fields called left, top, right and bottom. They don't mean what those names say: left holds the start X, right holds the start Y, top holds the end X and bottom holds the end Y. Every place that draws, hit-tests, highlights or moves an edge has to remember this mapping, and it is easy to get wrong when editing the drag or highlight logic. The wanted outcome is that an edge's coordinates read as start and end points, X and Y, everywhere they are used. Behaviour must not change.

Today a GraphElement used as an edge (level 1) stores its line in four floats named left, top, right and bottom. The constructor takes them in the order left, right, top, bottom, and its own comment warns that this differs from the declaration order. In this view, every drawLine call passes left, right, top, bottom as startX, startY, stopX, stopY. So in practice left is the start X, right the start Y, top the end X and bottom the end Y. The names are rectangle names, but the values are two points. That mismatch is the whole problem.

The mismatch appears in several places in the view. findEdgeEndpointAt tests whether the touch is within radius of the start point, using left against x and right against y, and returns 1. It then tests the end point, using top against x and bottom against y, and returns 2. The vertex-drag code rebuilds the edge with the new start and the old top and bottom. It then looks up the circle at top and bottom, and a comment there explains that "(top, bottom)" is the far end. The case-2 branch looks up the circle at left and right. Both onDraw paths and the highlight path draw with left, right, top, bottom, and the highlight path compares highlightPoints in groups of four against the same order. Each of these reads correctly only if you already know the hidden mapping.

I'll rename the fields to startX, startY, endX and endY in GraphElement. The constructor parameters get the same names in their existing positional order, startX, startY, endX, endY, so no caller's arguments need to move. One alternative the code suggests is to keep the old fields and add accessors. Another is to reorder the constructor to match the declaration order. Accessors would leave the misleading names in place. Reordering the constructor would silently swap coordinates at every call site that I don't touch. A straight rename with positions kept is the only option that fixes the names and cannot change behaviour. Renaming also makes the compiler flag every stale use.

The mapping has to be followed exactly in each place: left becomes startX, right becomes startY, top becomes endX and bottom becomes endY. The important checks are the ones that pair coordinates with x and y. In findEdgeEndpointAt, startX must be compared with x and startY with y. The highlight comparison must keep the order startX, startY, endX, endY to match how highlightPoints is filled. The comment in the drag code should refer to the far end as (endX, endY). The comment on the constructor should describe the new parameter order. Its remark about differing from the declaration order still holds, because the fields stay declared as startX, endX, startY, endY.

Other code in the project probably reads these fields too. Examples might be whatever fills highlightPoints, or serialization and graph algorithms. A build will surface any remaining uses of left, top, right or bottom, and those need the same mapping. Circle elements use posX and posY and are unaffected. Elements of level 2 and 3 need a look in case they reuse the old fields for a rectangle or label box, where the new names would mislead in the opposite direction.

A test should pin down that nothing changes behaviourally. Construct an edge with distinct values and assert that startX, startY, endX and endY hold them in argument order. Check that findEdgeEndpointAt returns 1 near the start point and 2 near the end point, within radius on each axis, and nothing for a point just outside. Dragging a vertex should update the edge's start while keeping its end fixed. A highlighted edge should still match on the same four values.